The device-share manager has to run byte-level requests on its own queue, for example reading the battery role and level. Today ByteStage can only be built around an MmiManager and reports through the MMI listeners. Share clients therefore never receive the battery information they ask for.

At present ByteStage has only one constructor, which takes an MmiManager and sets checkResponse for kinds 2 and 3. Its onResponse decodes the answer with data() and then dispatches by kind to the MMI listener paths. The sibling stages (KeyMapStage, FeatureStage, SimpleStage, RoleStage, SpecialParamStage) are gaining DeviceShareMgr constructors and an early branch on shareMgr. ByteStage should work the same way, so I am adding a twin constructor that keeps the kind and checkResponse logic unchanged.

In onResponse, a non-null shareMgr means the stage belongs to the share queue. There, only the battery answer matters. For kind 4 with status 0 and at least two data bytes, I pass data[0] and data[1] to shareListeners().notifyBatteryInfo and then return, so no MMI listener fires. A short payload or a failed status reports nothing. Tests should check that a share-queue kind-4 answer reaches notifyBatteryInfo, that other kinds or failures stay silent on the share listeners, and that the MmiManager path keeps its current behaviour.